The player's two boolean fields have misleading names. The one called `attacking` actually records whether the player has picked up the sword, and `mirrored` records whether the sword is currently drawn. Neither name is about an attack in progress or about sprite flipping. This makes the key handling, level setup, hint text and drawing code hard to follow, and it invites mistakes, for example reading "Num 0 does nothing unless an attack is active" literally. I want the fields renamed after what they mean, with all code, comments and tests updated. Behaviour must stay exactly the same.

Right now handleKey keeps two flags on the player. Pressing 5, -5 or -6 near (55, 40) sets `attacking` and `mirrored` to true and resets actionTimer to 1. The condition is that posX is within 20 of 55 and posY within 30 of 40. After that, the same key moves action 4 to action 1, sets `mirrored` only when the action is 1, and calls attack. Num 0 returns early unless `attacking` is set; in action 1 it toggles `mirrored`. Num 1, num 3, up and down all clear `mirrored`. From this the meaning is clear. `attacking` is "owns the sword": GameLevel sets it from regionIndex > 0, the hint says "climb up to the sword" until it is set, and the sprite hides the ambient sword glint once it is set. `mirrored` is "sword drawn": the sprite draws the blade overlay when it is set, and GameLevel lets guard steps of 6 happen only while it is set. The names, not the logic, are the problem.

So this is a pure rename. I'll use `hasSword` on PlayerSprite and `swordDrawn` on the subclass that declares it. I considered adding accessor methods or a single state enum, but the code reads and writes these fields directly in GameScreen, GameLevel, the sprite and the tests. An enum would also change how the toggle and pickup branches read. Plain field renames keep every comparison and assignment identical. I'm also keeping the odd redundant `else if(!swordDrawn)` in the num 0 branch as it is, so this change does not touch behaviour. The sprite still uses a flip argument of 2 in drawRegion, which has nothing to do with the field, and the comment about drawing the glint "mirrored" refers to that image flip, so it stays.

Everything that refers to the old names has to move together: GameScreen, GameLevel (setup, the step logic, the reset that clears the flag, hint), both sprite classes, and MovesTest, FightTest and FlowTest. The existing tests already cover the important behaviour: pickup at the right spot sets both flags, num 0 toggles drawn off and then on, pickup fails away from the sword, and the hint changes once the sword is held. They should pass unchanged once renamed.